Our xbridge host implementations type their bridge context parameter with a type called `e`, imported from `com.bytedance.sdk.xbridge.cn.registry.core`. That name says nothing and breaks across modules. The bridge SDK's context type is now reached by its readable name, `BridgeContext`. Every override and helper that receives a bridge context should use that name so that the host depends and methods compile against the current SDK.

In HostStyleUIImpl, the bridge context appears as `e` in the `setPageNaviStyle` override, in both `showLoading` overloads and in `hideLoading`. It is non-null in `setPageNaviStyle` and nullable elsewhere. The bodies only forward to `super` or to our own handling, so only the parameter type matters. The reason for the change is that the registry core package in the SDK now offers the context as `BridgeContext`, and the overrides of `IHostStyleUIDepend` have to match its signatures. I am changing the import and the four parameter types and keeping each one's nullability exactly as it is. Changing a `?` would break the override match. I am leaving `com.bytedance.sdk.xbridge.b.a.a.a_2` on the loading builder alone. Its meaning is unclear, but it is outside this task.

The same rename has to reach every place that takes the context: HostRouterDepend, HostPermissionDepend, the share bridge methods, StopTtsMethod, JsbHelper, AsrPanelTeaTracker and RedirectToHandler. Any remaining files that import `core.e` probably need it too, and a project-wide search should find them. There are no behaviour changes to test. A successful compile of all modules is the real check, along with a quick smoke run of the loading and navi-style bridge calls.